The main-thread action that forwards progress to XSSentenceActivity.updateRange stores and passes its two integers as arg1 and arg2. Nobody can tell which value is which or what each means. The class should name them for what they hold, so callers and readers don't mix them up. Behaviour must stay the same.

SentenceArgsAction is a small UIThreadUtil.OnMainAction. It keeps an XSSentenceActivity and two ints, and its action() calls activity.updateRange(arg1, arg2). The static create factory and the private constructor use the same generic names. Since both values are plain ints in the same order, nothing stops a caller from swapping them, and the names give no hint. The first value is the position and the second is the total the range is measured against. I'm naming them index and total in the fields, the constructor and create. The word and text actions get their own names (currentIndex and isvalidJobIndex, index and count), so the three classes do not read alike.

This is only a rename. The argument order and the call to updateRange stay exactly as they are, so callers of create need no edits. I'm leaving the parameters as ints rather than wrapping them in a value type, because the class is tiny and a wrapper would add churn for no real gain. Still, I want to check updateRange's own parameter names and its call sites, to confirm the meaning I'm assigning is the right one. A test should build the action via create with distinct values and assert that updateRange receives index first and total second, unchanged.